The button and layout code refers to libGDX math types by cryptic single-letter names (h, i) and fields like c, d, e, f. That makes geometry code such as bounds drawing and fitting hard to read and easy to get wrong. It should use the readable Rectangle and Vector2 names with x, y, width and height, and behaviour must not change.

ToggleButton draws its frame, glow and, while the button is off, its icon into bounds, passing bounds.c, bounds.d, bounds.e and bounds.f. Its fitTo takes an h and copies it with bounds.a(destination). Nothing in those names says that c/d are the origin and e/f the size. Only the call sites (InfoMenu building new h(x, y, w, h), LabelButton centering text with bounds.c + (bounds.e - glyph.a)/2) make the mapping clear. I want the named types: Rectangle with x, y, width, height and set(), and Vector2 with x and y.

fitTo is overridden in LabelButton and called from InfoMenu.layout, so its parameter type has to change everywhere together. The signatures must match or the override breaks. The same applies to ColorGrid, HelpScreen and the rest of the package. The bounds field probably lives in Actor and has to become Rectangle there as well; I still need to check that. The work is a mechanical renaming only, so draw order, the hidden-icon-when-on rule and the bounds copy in fitTo stay identical. A test should check that fitTo copies all four values into bounds and that LabelButton still centers its text.